The list fragments in the terminal app cast the first entry of a tier's icon thumbnails to TierIconThumbnail before passing it to the image manager. The cast is redundant noise repeated across several screens. Drop it, and the now-unused import, so the code reads cleanly with no change in behaviour.

In MainDiscountsFragment, the adapter fetches the tier image by calling tierImagesManager.getTierImage with an explicit (TierIconThumbnail) cast on discount.getTier().getTierIconThumbnails().get(0). The cast only compiles cleanly without a warning-free story if the list is already typed, which I expect it is, probably as a list of TierIconThumbnail, so the cast adds nothing. I'll confirm the return type of getTierIconThumbnails before removing it. If the list were raw or of a supertype, dropping the cast would break compilation, and the compiler will tell me immediately.

The same cast appears in MainRewardsFragment, MainProductItemsFragment, MainVoucherTemplatesFragment and twice in MainBasicInfoFragment, so I'll clean them all together and remove the TierIconThumbnail imports that become unused. The position tag and the NoThumbnailException handling stay as they are. No new test is needed beyond a successful build. Existing adapter behaviour, meaning the first thumbnail and the position tag handed to onImageDownloaded, should be unchanged.